The purchase screen's view model no longer fits the app's reorganised billing, analytics, user-store and API layers. It still refers to the old billing client, result type, tracker location, user accessor and API method and parameter names, so the purchase flow does not build. Separately, plans are labelled the wrong way round: a product whose id contains "month" is treated as not monthly, so the plan cards and preselection swap monthly and annual. The screen should load plans, buy, restore and sync purchases against the current layers, and label plans correctly.

PurchaseViewModel still uses the old billing client: querySkuDetails, queryPurchases and purchase, each returning a BillingResult with typed data. It reads the user through userManager.currentUser(), checks trial eligibility through dataRepository.awaitUser, refreshes the profile with fetchUserProfile, and calls awaitPurchase with named arguments such as marketplace, orderId, receipt and afId. Analytics events go out with a named providers argument. The error table maps the ordinals of BillingResult.ResultCode to error objects referenced directly, with ServiceErrorBase(code) as the fallback. The surrounding layers now expose other names and shapes, so every one of these call sites needs updating.

The billing side now answers with a response carrying a resultCode and an untyped data field. I am importing it under the old alias BillingResult so the many comparisons against BillingResult.ResultCode.OK and the ordinal-keyed errorMessages table stay readable. This only works because its ResultCode enum keeps the same constant order as before, which the model's own comment promises. If that order drifts, errors will map to the wrong messages without any build failure, so the table is worth pinning in a test. Because data is Any?, every read needs a cast: the subscription list in fetchSubscriptions, the emptiness check there (a safe cast to List, so a null or non-list value does not count as empty), the purchase history in queryPurchases, and the purchase list after launchSubscription. The restored flag still depends only on an OK code and non-null data.

Other call sites are simple renames: querySubscriptions, queryPurchaseHistory and launchSubscription on the repository; the user property on UserStore; getUser for the profile refresh; skuJson.allSkus as a property; an explicit cast on skusRepository.loadData(). The trial-eligibility lookup now calls awaitIapProfile with the customer's ID. The session identifier still has to be present, and a missing customer ID falls through to null, like the other fallback paths. For awaitPurchase I only move to the new parameter names and keep every value as it is. Whether each value suits its new name, for example productId receiving priceText, probably deserves a separate look, but I am not changing behaviour here. The tracker's event call now takes the providers positionally plus a set of streaming services, and these events go to none, so I pass an empty set. The error objects are now reached through INSTANCE, and ServiceErrorBase takes a second argument, which I pass as null in both the fallback and the entry for code 20.

One real behaviour bug comes along with this. The monthly flag is set to the negation of productId.contains("month", true), so a monthly plan reads as annual. Subscription2.period and id derive from monthly (0 for monthly, 1 for annual), so the inversion reaches the plan cards and preselection. I am dropping the negation. The check stays case-insensitive.

Outside this file, the analytics imports move under the Analytics namespace, and the billing mapper, data-source and model files need to exist with the shapes these calls expect. Any DI wiring that supplies a BillingClient to this view model will need to supply the repository instead, and that still needs checking.

Tests should pin the repository's answers: OK with priced subscriptions for known ids only, empty history, and a cancelled flow unless a purchase was recorded. For the view model, I want a product id containing "month" (in any case) to yield monthly true and period 0, and an annual id to yield period 1. I also want each ResultCode ordinal to map to the intended error, and a non-OK empty subscription result to post code 20.